Asking `JSAFE_SecureRandom.getInstance` for a DRBG by its JSAFE-style name, such as "HMACDRBG-256-0/SHA256" (strength, personalization length and bytes), fails today. The name is handed to the crypto module unchanged, and the module only knows the form "HMACDRBG/256/SHA256". Callers who use the JSAFE naming get a NoSuchAlgorithmException on every device. Both name forms should work and yield a running DRBG. When the name carries seeding parameters, those should be applied.

Right now getInstance walks the device list, gets a CryptoModule for each device and calls module.newSecureRandom(algorithm) with the caller's string as is. A name with the dashed parameter segment reaches the module unrecognised. That throws a CryptoException, so every device is skipped and the lookup fails. Nothing in this class reads the strength or personalization part of the name.

DrbgAlgParams already knows how to parse these transformations, so I'll reuse it through fromTransformation instead of writing a second parser here. When it reports a security strength of -1, the name carried no parameters, and I pass the original string through untouched so "HMACDRBG/256/SHA256" behaves as before. Otherwise I ask for the module form via getName(). If isSeeded() is true, I set exportOtherParams() on the module's SecureRandom before wrapping it. Parsing can raise JSAFE_Exception. I treat that like the existing CryptoException and CryptoModuleException cases and move on to the next device, which keeps the "first device that has it wins" contract.

In DrbgAlgParams, the checks on the first name segment use startsWithSegment. That probably needs to become an exact match: a name that merely starts with the "HMACDRBG" or "ECDRBG" segment should not take those branches. I still need to check how that parser splits the dashed name. A test should fetch "HMACDRBG-256-0/SHA256" on the "Java" device and fill a 32-byte buffer. The plain "HMACDRBG/256/SHA256" form should keep working too.